Tuya device callbacks and several other app classes route logging and intent creation through unclearly named helpers, `a_2`, sitting in `android.support.v4.media` and `com.amazonaws.auth`. Those packages have nothing to do with the app, so the code is hard to read and tied to unrelated libraries. The calls should go through the app's own readable utilities, with the same runtime behaviour.

Today `TuyaDevListManager`'s device listener logs in `onRemoved` and `onDevInfoUpdate` via `a_2.y(msg, devId, TAG)` from `android.support.v4.media`. In the online-status callback it builds its broadcast intent with `com.amazonaws.auth.a_2.b("com.hikam.pro.TUYA_STATUS_CHANGED")` before `MyApp.app.sendBroadcast`. The names say nothing about what the calls do, and the package placement ties app logic to SDK namespaces it doesn't own. I'll replace them with `LogUtils.logInfo` and `AppUtils.newIntent` under `com.landalia.utils`. There they sit beside the existing app utilities, and callers read plainly.

The argument order and the action string stay exactly the same. I still need to check that the new helpers do what the old ones did: `logInfo` should probably concatenate the first two arguments and log under the tag, and `newIntent` should return an Intent with that action. The other callers get the same swap: `CameraDeviceCotroller`, `AlarmComponent`, `ModifyBoundEmailNewActivity` (trimmed EditText text), and the Tuya activities' `start` methods (`startActivityWithExtra`). Once no usages remain, the old `a_2` classes can probably go, but that still needs a look. A test should pin down that the status-change broadcast carries the same action and that trimmed text matches the old result.